White fir saplings grow in biomes that should be too warm or too humid for them. A sapling planted at temperature 1.0 can still become a tree, because the summer growth rule runs even when the temperature or humidity check has failed. Growth should need the biome's temperature and humidity to be in range first, and a humidity of exactly 0.55 should count as acceptable. Right-clicking on the client should also follow the same rules instead of always reporting success, so that both sides agree.

In the random tick handler, `func_225542_b_`, the sapling calls super to grow when `coldEnough && humidityOk` holds. It does not return after that. The summer rule below then runs whatever the result was, so a sapling outside the temperature or humidity range can still grow by that path. The comment there even says not to return. This is the bug: the range check adds a chance to grow but never blocks one. The fix is to turn the check into a gate. If either condition fails, return early, and leave the summer rule as the only thing that decides growth. I could instead fold the range check into the summer rule's condition, but an early return keeps that code as it is and makes the order of checks plain. Humidity moves from strict `<` to `<=`, so exactly 0.55 passes. Temperature stays inclusive at both ends.

In `func_225533_a_`, the client branch (`field_72995_K` set) returns SUCCESS at once, with no check. I will make it check temperature against 0.30 and 0.79, humidity against 0.55 and `isSummerAllowed`. It returns SUCCESS without a message when any of these fails, and otherwise defers to super. The server branch's own humidity comparison probably needs a look, so that it agrees with the new inclusive bound.

A test should plant a white fir at temperature 1.0 and check that it is still a sapling after many random ticks, say 1000. That catches the summer rule bypassing the range check.